The notification receive handler can barely be read or maintained. It reads everything from the OneSignal event and notification through one-letter method calls, so nobody can tell which field feeds the log lines, the JSON payload, the id, the subtitle, the message, the image or the priority. The `PushNotification` it builds also gets its first and fifth arguments in an order that no longer matches the model's fields. The handler should read clearly and fill each slot of the model as intended. The default OneSignal notification must still be suppressed so the custom one is shown.

Right now `handleReceived` takes the notification from the event with `event.c()`. It then reads eight values through `e()`, `h()`, `n()`, `f()`, `q()`, `g()`, `i()` and `l()` and logs all of them twice. It parses `f()` as the JSON payload, falling back to a decoded default string when it is empty. It takes the id, subtitle, message, big picture and priority from `h()`, `e()`, `i()`, `q()` and `l()`. Finally it builds a `PushNotification` with `bigPicture` first and `id` in the fifth position, and calls `event.b(null)` to stop OneSignal from showing its own notification.

The core problem is readability. None of those calls say what they return, so checking that the right field lands in the right place means cross-referencing by hand every time. I want to call the SDK's descriptive accessors: `getNotification`, `getCollapseId`, `getLargeIcon`, `getSound`, `getGroupMessage`, `getTitle`, `getGroupedNotifications`, `getLaunchURL` and `getPriority`, plus `complete(null)` on the event. I keep the same value-to-variable wiring the current calls give, so the behaviour of the log lines and locals does not shift while I rename. Whether each of those sources is semantically the best one is a separate question I am not settling here.

The constructor call is the one spot where I change more than names. The `PushNotification` model's fifth field is being renamed from `category` to `secondaryImage`. With that, the call should pass `id` first and `bigPicture` into the image slot, rather than the reverse. I considered leaving the order alone and only renaming, but then the model's field names would describe the wrong data. Other callers of that constructor probably exist, and they still need a look for the same first/fifth ordering. The `equals`, `hashCode` and `toString` of the model follow the field rename. The params map still puts `bigPicture` under its key, so the reporting side stays the same.

On edge cases: an empty group message still falls back to the decoded default before `new JSONObject` runs. A malformed payload throws inside the `try` and is probably handled by the existing catch. `getPriority` returns an int, as `l()` did, so the `priority` local is unaffected. It matters that `complete(null)` is still called on every successful path, otherwise users would see OneSignal's notification in addition to the custom one.

A test should use a stubbed event and notification with distinct values for each accessor. It should check that the `PushNotification` receives `getLargeIcon` as its first argument and `getTitle` in the image position. It should also check the subtitle, message and priority sources, that the params map carries the same big picture value, and that `complete` is invoked with null exactly once. A second case with an empty group message should confirm the fallback payload is parsed without error.